The people screens' Compose lambdas still reference opaque types and calls: app.functions.Function2, collections.Lambda, l0.Composer/ComposerKt, ul.Unit, and the icon call c_2.a(g0.a_2.a_3.a). They should use the real Kotlin and Compose types and the real icon accessor, so the code is readable and matches the rest of the app.

IconContent extends collections.Lambda, implements app.functions.Function2, and takes an l0.Composer. Its icon argument is c_2.a(g0.a_2.a_3.a), and nothing in the name says which icon that is. The matching lambdas in PeopleLambda2 and the calendar IconLambda are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer/ComposerKt and kotlin.Unit. In those files the same kind of icon call becomes ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. I'll do the same here: swap the imports and pass the auto-mirrored ArrowBack to IconKt.b.

The remaining arguments stay as they are (null, null, 0L, …), and so does the trace call. IconKt still comes from f0, which I'm not renaming in this pass. I'm inferring that c_2.a is ArrowBack, so I need to check it against the other uses, because a wrong icon would only show up visually. A check or screenshot should confirm that the back arrow draws, and that it mirrors in RTL.